Rail slots on a content page have no card composable in the banner composables that takes the slot's full context: card size, continue-watching progress and item style. The page's item body needs one entry point per slot. Until the UI kit's typed cards exist, every rail should still render something sensible.

Today BannerComposables only has ConnectScreen, which takes a modifier, a visibility flag, an optional PageItem, the ListSection, an index and a click handler. The rewritten ItemsContent imports BannerComposables instead of a separate SectionContent, so it needs a composable in this object to call for each slot. It has to accept everything the slot knows: the CardSize, an optional ContinueWatchingItem and an optional carousel ItemStyle. Then the call site does not change when real cards arrive.

I am adding SectionContent with that full signature. For now it delegates to ConnectScreen and ignores cardSize, continueItem and style. Choosing the poster, medium, live or top-10 card is not possible yet, because those cards wait on the UI kit. I note this in the KDoc so the unused parameters are not mistaken for a finished feature. A null item passes straight through, because ConnectScreen already accepts a nullable PageItem. A test should check that SectionContent renders the same output as ConnectScreen for the same inputs and fires onClick.